BaseActivity reaches the popup library and the nullability annotation through short, meaningless names such as b_2.b_3, L, M, R and D, and p0_2. Nobody can tell from reading it what the loading popup does or how it is configured. The code should use the libraries' public, descriptive API, matching the other screens being converted in the same sweep, without changing behaviour.

Right now BaseActivity imports aj.b_2 and app.annotation.p0_2. It builds loadingPopup with new b_2.b_3(ActivityUtils.getTopActivity()), chains L(false), M(false), R(false), then D("正在加载中"), and calls show(). Its onCreate parameter carries @p0_2. Other files in this sweep map the same short names: b_3 is XPopup.Builder, M is dismissOnTouchOutside, L is dismissOnBackPressed, R is hasShadowBg, D is asLoading with a title. So I can rewrite the chain as XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false) and asLoading("正在加载中"), each keeping the same argument. The annotation becomes androidx.annotation.Nullable.

I only rename calls; I don't restructure anything. The early return, the top-activity anchor and the Handler timeout stay as they are, including the quirk in the existing comments that the timer dismisses whatever popup is current when it fires. A review should check that each call maps to the same setter, though swapping L and M would change nothing here because both take false. A manual check would show the loading popup, confirm back and outside taps don't close it and that it has no shadow, and confirm the timeout still dismisses it.